The job tests repeat the same boilerplate over and over. To reach the trade login screen, a test submits a request, waits for the host to be replaced, enters the phone number and asserts the activity type. To read a reply, it clicks a button, waits for or settles until a dialog appears, and answers the dialog. The token test does this three times in a row, with only the icon and the expected text changing. Tests should read as steps of the scenario, not plumbing. Then a change to how a screen is reached or a dialog is answered can be made once rather than in every test.

The token job test currently opens the trade login in five steps: it calls p.submit with "3814" and "600000", waits until p.current() differs from p.host(), calls Logins.phone, grabs the current activity and asserts it is a tztActivityjylogin. After the unlock codes are typed, it clicks tzt_toolbtn1, waits until the visible text of the token screen contains "[dialog]", and checks Logins.answerDialog for "解锁成功". Then it repeats almost the same block twice, once for the stop icon and once for the start icon. Each time it types the code for the account's current tokenStep and presses toolbtn1. Each time it waits for the dialog and checks the answer for "令牌已停用" or "令牌已启用". The same shapes show up in the trade login, comm login, phone login and reserved message tests.

The cause is just that the shared helpers in Logins stop one level too low, so every test writes out the sequence by hand. I am moving two sequences into Logins. The first is tradeLogin(p, code, param), which returns the jylogin activity after doing the submit, the wait, the phone step and the type check. The second is press(p, id), which clicks a view on the current screen, waits for the dialog and returns the answer text. The sibling tests also get setting and screen, but this file only needs tradeLogin and press. Since tradeLogin does the instanceof check itself, the tztActivityjylogin import here goes away.

The stop and start blocks differ only in the icon and the expected text, so I am putting them in a small private helper in this test called mode, not in Logins. It taps the icon and sets dtpwd1value to TradeBook.tokenCode for a.tokenStep. It then returns press on toolbtn1. It reads p.current() each time instead of holding the token reference. That is fine as long as the token status screen stays on top, which the tokenStep and tokenStatus assertions after each call already rely on.

The edge case to watch is that the old tests waited in two different ways. Server replies were awaited with Logins.until on "[dialog]" (or on specific text). Local validation messages were read after a fixed p.settle(100). press has to cover both. It should wait until a dialog is actually visible, not just sleep, or the fast local cases could race. I still need to check that press looks at the current activity's visible text the way the old code looked at the captured screen. Also, the remaining clicks that do not produce a dialog, such as toolbtn3 at login and toolbtn6 later, stay as plain performClick calls.

The assertions should stay the same as before. The unlock reply contains "解锁成功" and tokenStep advances by five. Stop yields "令牌已停用" with tokenStatus 7. Start yields "令牌已启用" with tokenStatus 0. If these keep passing, along with the other migrated tests' message checks, that shows the helpers hide the same behaviour rather than changing it.